When a user has set a password for the whole app, launching it from the home screen opens the main screen directly, with no password check. Launching from the launcher should first ask for the password, and open the main screen only after it is verified.

Today MainActivity.onCreate loads the "setting" preferences and goes straight into building the tab UI, with no regard for any stored password. The settings already hold "password", "password_type" (0 appears to mean text, otherwise gesture) and "password_object". I read a value of 0 for the latter as meaning the lock does not cover the whole app, though that meaning still needs a check against the settings screen. So I add a gate right after the preferences load, which already follows setContentView, and before the cloud setting is read and the views are looked up. When the intent action is ACTION_MAIN, a password is set, and password_object is not 0, I start TextPasswordVerifyActivity or GesturePasswordVerifyActivity with action "0", then finish and return.

I only gate on ACTION_MAIN. The verify screens will relaunch MainActivity once the password checks out, and that intent must not carry ACTION_MAIN, or the user would loop. The verify activities still need to handle action "0" by opening MainActivity on success. A test should pin down four cases: a launcher start with a whole-app password lands on the right verify screen; a start without a password opens the main screen directly; password_object 0 skips the check; and a successful verify opens the main screen without prompting again.